Code across the app returns and passes a unit value as `B4.A_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. This makes lambdas and coroutine bodies harder to read and to check against the Kotlin interfaces they implement. All of these spots should use the standard unit value.

In `StateEmitter`, the method that builds a fresh emitter through `q` keeps `B4.A_2.a` in a local, passes it to `emitter.s`, and returns it. The dispatch body that builds an `F1.m_2` and sends it to `repository.store.dispatch` also ends by returning `B4.A_2.a`. The value works only as a "done" marker, but its name says nothing about that. I swap in `kotlin.Unit` and `Unit.INSTANCE` and add the import. I keep the local variable so that the same object still goes to `s` and comes back as the result.

The same switch is needed in the other lambdas and composable bodies that return this value, and in any file that imports `B4.A_2` directly. A plain rename is safer than changing any signature: the `P4` interfaces still return `Object`, so callers are unaffected. A test should check that both paths hand back `Unit.INSTANCE` and that dispatch still gets the update.